The per-lane counter that drives the keeper's escalation is still named for "unknown" states. It actually counts consecutive heartbeats judged suspicious, and that includes error states. The misleading name makes the restart-at-two and exit-at-four logic harder to read and audit. The field, its comment and every use should say what it really counts, and behaviour must stay exactly the same.

In HeartbeatReceiver, every heartbeat enters KeeperState.update for its lane and first captures the previous counter value as wasUnknown. When suspiciousByState holds, it increments unknownStreak and logs. If tracking is on, it restarts the player app when the streak equals 2, and starts KeeperRebootService when the streak reaches 4 or more. Any other heartbeat logs "recovered from suspicious state" if the earlier value was above zero, then resets the counter to zero. The condition is named suspiciousByState, and error states feed into it too, yet the field and the local are named "unknown". I want one vocabulary, so the field becomes suspiciousStreak and the snapshot local becomes prevStreak.

This is purely a rename. The comparisons, the thresholds, the log text and the reset all stay as they are. I also update the field's comment in KeeperState's data class. Any other reader of the old name would fail to compile, so I need to search the project; HeartbeatReceiverTest's streak helper is one that has to follow. One thing still needs a look: whether KeeperState is persisted or serialized anywhere by field name, because stored data would silently lose the value. The existing test, suspiciousBeatsRestartPlayerAtTwoAndRebootAtFour, should keep pinning the escalation at two and four and the reset on recovery, reading the renamed field.